The reservation restaurant detail screen's view model still keeps its review list and time-slot list in older, generic model types. Those types don't line up with the data the reservation restaurant detail flow now works with. Callers that have reservation-side review and restaurant-detail data cannot hand it to the view model without converting it first. I want the view model's review and time-slot state, and the setters that fill it, to use the reservation restaurant models directly, so the detail screen works end to end with reservation data.

Right now `ReservationRestaurantDetailViewModel` exposes `reviews` as `MutableLiveData<List<ReviewModel>>` and `timeSlots` as `MutableLiveData<List<TimeModel>>`. `setReviews` and `setTimeSlots` take lists of those same types and assign them straight to `.value`. Neither `ReviewModel` nor `TimeModel` is imported alongside the other reservation models, so they probably resolve from this package or from a non-reservation area. The file already imports `ReservationRestaurantDetailModel` from the reservation restaurant_detail package. So the mismatch is only in these two lists.

I'll retype both LiveData fields and both setters to the reservation-side models. Reviews become `ReservationReviewModel` from restaurant_review, and time slots become `RestaurantGalleryModel` from restaurant_detail. I'm changing the types rather than adding a mapping layer from the reservation models back to `ReviewModel`/`TimeModel`. A mapper would keep two parallel shapes alive for one screen, and the setters are plain pass-throughs anyway. The other observers (`done`, `userDetail`, `selectedTime`, `url`) and their setters keep their current types. Pairing time slots with a gallery model is unusual. I still need to check that `RestaurantGalleryModel` actually carries the fields the time-slot UI reads, and that this is the intended type rather than a placeholder.

Every observer of `reviews` and `timeSlots` has to move to the new element types, and so does every caller of `setReviews` and `setTimeSlots`. That probably means the detail fragment and the review and time-slot adapters. Those need a look so nothing still expects `ReviewModel` or `TimeModel` fields. A unit test should check that `setReviews` and `setTimeSlots` publish exactly the list passed in, including an empty list, through the corresponding LiveData.